The byte-buffer reader type used across the parsing code is being renamed to ParcelReader. FlvExtractor still declares its prefix, file-header, tag-header and tag-data scratch buffers, and the return type of readTagPayload, with the old name. It needs to switch to the new name so the FLV extractor keeps building and fits with the other extractors and readers.

FlvExtractor holds four scratch buffers: prefixBuffer with capacity 4, fileHeaderBuffer with 9, tagHeaderBuffer with 11, and tagDataBuffer with an initial capacity of 1. readTagPayload returns a buffer of the same type. If tagDataSize exceeds the current capacity, it resets tagDataBuffer to a new array sized at the larger of double the capacity and tagDataSize. Callers such as the audio and video tag payload readers now accept ParcelReader in their A1 and C1 methods, so this class has to produce that type too. I am changing only the declared types and constructor calls. The arguments stay the same, so buffer sizes and the growth rule in readTagPayload do not change.

Any field or method this class uses elsewhere, such as reset, capacity and setPosition, needs to exist under the renamed type. The video reader now calls readInt24 where it used to call readTimeOffset, so some methods were apparently renamed along with the type. I still need to check this file's remaining uses. A test that parses a short FLV stream, including a tag larger than the initial buffer, should give the same samples as before.